On a teacher's detail page and teacher card, the "电话" and "短信" buttons open the dialer or messaging app with a fixed placeholder number, not the teacher's own number. Users who tap them reach the wrong person. Both should use the phone number of the teacher being viewed.

Right now DialTeacherAction builds its tel: URI from the hard-coded "13000000000". DialTeacherCardPhoneAction uses "13900000000", and so does the smsto: URI in SendSmsAction. Every teacher therefore gets the same fake number, and the detail page even disagrees with the card. The Teacher model already carries a phone field. SendSmsAction already holds the whole teacher, so there it is enough to interpolate teacher.phone. The two dial actions only take a Context, so I'll add a phone: String parameter rather than passing the whole Teacher, which keeps them small. That means TeacherDetailPage passes teacher.phone, and TeacherCardPhoneLabel gains a phone parameter that TeacherCard fills from teacher.phone.

I'm leaving blank or badly formatted numbers alone. ACTION_DIAL only prefills the dialer, and the existing catch still covers startActivity failures. The test should check that the dial intent's dataString is "tel:" plus the teacher's phone and that the SMS dataString is "smsto:" plus the same number, not just the intent action.